The widget settings screen builds its section headers, the clock tap hint and the Cancel button label from shared content objects whose names are opaque numbered strings ending in a release-build suffix. Nobody reading the list-building code can tell which header is which, and any rebuild or reorder can silently change those names. I want each of these pieces of content reachable under a stable, descriptive name, so the screen reads clearly and survives changes. What the user sees and the order of items must stay exactly the same.

Right now buildContent adds a ConfigSpacer before the background section, before transparency, before the text-color options, before the "Show" toggles, and, for WidgetKind.CLOCK only, after the hourly settings. Each spacer gets its content from `ComposableSingletons$WidgetConfigActivityKt`.INSTANCE through a member like `lambda$_1030014904$app_release` or `lambda$1403456973$app_release`. The numbers carry no meaning, and the `$app_release` suffix ties the reference to one build variant. WidgetSettingsCancelButton passes another of these members into E_2.i. So the screen works, but it hangs on names that tell you nothing and that may not hold up.

I'll give each piece of content its own named singleton: BackgroundHeaderLambda, TransparencyHeaderLambda, TextColorHeaderLambda, ShowHeaderLambda, TapClockHintLambda, and CancelButtonLambda for the button. Each keeps the same INSTANCE access, so every call site changes only its reference. That seems better than renaming members inside the shared singletons holder, because that holder is probably regenerated and a rename there may not stick. I'll look for any other reference to the old members before dropping them, since other screens may use the same holder.

Behaviour has to stay exactly the same. Each new object must render what the old member it replaces rendered. Item order must not change, the color picker must still appear only when bg is Bg.COLOR and custom is on, and the tap hint must still appear only for CLOCK. The Cancel call must keep its arguments 1572864 and 62. A test should render the config list for CLOCK, RAIN and NOW and check the header texts and their order, plus that the Cancel button shows its label and calls onCancel.